The J13 explore test assumes that the explore-only search, opened from the header's search button, runs a query against the explore search. It types "mine" and waits for "No reads found". The test should check the screen as it behaves now: it opens onto a list of explore reads, with the library's own read ("Mine") absent and a shared read ("Fable") present. It should keep checking that typing "fab" still finds Fable.

In failedTabRetriesAndHeaderSearchIsExploreOnly, after the Search content description is clicked, the test waits for the route "authorized/search/{corpus}" and asserts that the corpus argument is "EXPLORE_ONLY". It then replaces the text with "mine" and waits for "No reads found", treating the empty result as proof that the library is not searched. The premise is that the explore-only search queries something and shows nothing until text is entered. The screen probably now lists the explore side as soon as it opens, so the stronger check is made on that initial list. That is also more direct than inferring the scope from an empty result for one particular query.

So I wait until "Fable" shows on the opened screen, labelled "no explore results", and then assertFalse that "Mine" shows, labelled "library listed". This needs the org.junit.Assert.assertFalse import. I check for Mine only after Fable has rendered, so the absence is not just an unloaded list. The existing "fab" replacement and its wait for Fable without "No reads found" stay as they are, so filtering is still covered. The comment above the test should say "lists" rather than "asks the explore search".